In the Oscar not-null constraint export, the local buffer holding the runtime progress text is named `rutime`, which is unclear. This naming is repeated across the other database export tools. Rename it to something readable so the code is easier to maintain, with no change in behaviour.

The not-null export method in OscarExpConTool starts a StringBuffer from info.getRuntimeInfo() plus a dashed separator line. It appends a "正在导出表之非空约束" line, then the count returned by saveNotNullConsSql. In finally it writes the buffer back with info.setRunTimeInfo. The logic is fine. The problem is that the variable is called `rutime`, which reads like a typo and hides that it holds accumulated runtime info. The Db2, Mysql, Kingbase and Sqlserver tools repeat the same pattern, including the default and rule constraint methods in Sqlserver, so I rename all of them to `runtimeInfo`. That matches getRuntimeInfo/setRunTimeInfo and keeps the tools consistent with each other.

This is a local rename only. The strings, the exception handling and the finally-block write-back stay exactly as they are. I'm not pulling the shared pattern into AbsExpCon, because that would be a behavioural refactor and is a separate task. Compiling is enough to confirm it. Any test that checks the runtime text after an export would still pass unchanged.